The streaming info view holds its timer subscriptions in a project-specific disposable holder. Several other classes use different custom wrappers for the same job. I want this view to use the standard RxJava container, so subscription handling is the same across the codebase and fewer custom types need maintaining.

Right now NiceStreamingInfoView keeps a public timerHolder of type DisposableHolder. Its addDisposable method creates a new holder when the current one is null or already disposed, then adds the incoming Disposable. The only calls it makes on the holder are isDisposed, add and the no-arg constructor. CompositeDisposable from io.reactivex.disposables has all three, so I can change the field type, the import and the constructor call and leave the logic as it is. The replace-when-disposed behaviour matters: CompositeDisposable disposes anything added after dispose, so without the replacement, timers started after a teardown would be cancelled at once.

Other code may touch timerHolder directly, since the field is public, and each of those places needs checking for calls the holder offered that CompositeDisposable might not. The same swap goes into the other fragments and views that use DisposableHolder or DisposableGroup, so the codebase uses one type consistently. A test should check that after the holder is disposed, a later addDisposable call produces a live container that tracks the new disposable.